The script window falls over when a device can't be set up. Device loading can now leave an empty slot for a connection file it cannot read, but the window still treats every slot as a live device. Refreshing, disposing or reloading then throws. A failed reload also leaves the window with old, disposed devices and a terminated script manager. Reporting a BSF error that wraps no target exception throws as well. Errors from running or evaluating a selection or the caret's line report a line one lower than whole-text runs do. I want the window to stay usable through all of these and to report consistent, 1-based lines.

Device loading now treats an unreadable connection file differently. The slot for that file stays null instead of failing the whole load, and the command-line test expects devices[0] == null while the other devices still answer. The window frame was written assuming every element of scriptDevices is non-null. The refresh loop calls clearDevices and addDevices on each element. Every load action (the directory scan, the fixed "rondo-slc.xml" list, the slc/stl pair and the two others) disposes each old element before loading. Any of these hits a NullPointerException as soon as one slot is empty. So every loop over scriptDevices needs to step over null entries. That is all it needs; a null slot simply has nothing to clear, add to or dispose.

The load actions have a second problem of their own. They terminate bsfManager and dispose the old devices, then call CLIScriptDevice.load. If load throws, the field still holds the old array of disposed devices. The catch only reports the error, so bsfManager stays terminated. The next script run then goes to a dead manager, against devices that no longer work. Two actions already clear the field before loading, and one's comment explains why: a failed load should leave scriptDevices null rather than stale. I'll apply that same step to the other loads. In every catch I'll also create a fresh manager. After a failure the window then has no devices and a working manager, and the "devices" bean refers to whatever the field now holds. I'm recreating the manager rather than skipping the terminate. The comment says the order is deliberate: the manager is built after load so that it binds the new array.

reportError assumes every BSFException wraps a target. It appends getTargetException().toString() and puts the same text in the status bar. When there is no target, that dereference throws inside the error handler itself. I'll show the target only when it is non-null, and otherwise leave the wrapper's own text, which is already appended and already in the status bar.

The line numbers are a plain inconsistency. getLineOfOffset counts from 0, but whole-text execution starts at line 1. So the selection-run, line-evaluate and selection-evaluate paths all pass a line one lower than the user sees. The column must still be computed against the 0-based line, because getLineStartOffset and getLineEndOffset take that index. Only the value that goes on to execution should be 1-based. The simplest form is to post-increment line inside the offset call: the call gets the 0-based index and line is 1-based afterwards. One edge case: the increment happens before the call runs. If the offset call holding the increment rejects the offset, line is already 1-based while script stays "" or column keeps its default. That is harmless, since nothing meaningful runs. If getLineOfOffset itself throws, line keeps its earlier value. I'll update the comments so their example reads "line is 2 (1-based)".

I'll also probably check CLIScript's command-line path in the same spirit, since the new test drives it with a missing file. That path is covered by the load-side change rather than by this frame.

A test of the window logic should pin down several things. Evaluating the caret's line in "a\nb+1\n" at offset 3 should report line 2, with a column matching the 1-based rule. reportError should accept a BSFException with no target and leave the wrapper's text in the status bar. A load that throws should leave scriptDevices null and a manager that can still run a script. A refresh or reload over an array containing a null slot should complete without an exception.